The comments in StorePreviewViewModel need tidying. The class comment is wordier than it needs to be. The note on fetchLocation adds little, since the function's name and return type already say it returns the user's position. The file should read more cleanly without losing meaning.

The class doc on StorePreviewViewModel describes the sheet's state as "which store (from the sheet's arguments) and its loaded preview or failure". The parenthetical and "loaded" only make it longer without adding anything. I'll shorten it to say the store comes from the arguments and that the state holds its preview or a failure. The meaning stays the same. fetchLocation carries a comment calling it the user's position from which the store's distance is given. Its body is a single expression that maps mapRepository.getLocation() into a LatLngInfo, so the name and return type already explain it, and I'll drop the comment.

This is a comment-only cleanup. Behaviour does not change, and neither do the LiveData fields or the companion object, so no test needs to change or be added. I could rewrite the fetchLocation note instead of dropping it. I'd rather remove it, because a comment that only restates the signature tends to go stale.